In DroppedEventWriter, the method that records dropped log events refers to the database through a local named db2. The name says nothing about what the variable is and reads like a leftover. The variable should get a clear, descriptive name. Behavior must stay exactly the same: one row per log_source and reason, with an existing row incremented or a new one inserted.

The method casts its db argument to SQLiteDatabase and keeps it in a local named db2. It first runs a SELECT on log_event_dropped filtered by log_source and reason, passing the result through SqliteStore.withCursor with CursorChecks.HAS_ROWS. If a row exists, it runs an UPDATE that adds count, concatenated into the SQL, to events_dropped_count. Otherwise it inserts a ContentValues row. Nothing is wrong with this logic. The only problem is the "2" suffix, which suggests there is a second database, and there isn't one. I'm renaming it to database. I'm not reusing db, because that is still the Object parameter and the cast has to land somewhere. This matches the other renames in the same pass, such as listener1 becoming analyticsListener and sz becoming totalKb.

All three uses, rawQuery, execSQL and insert, have to follow the rename. The SQL strings, the bind arguments and the comments stay as they are. No new test is needed. The existing behavior worth pinning down is that a stored 3 plus a count of 5 yields 8, and that a first drop inserts a single row.